In the leave application search screen, paging through results after a search loses the filter. A user types a search term and sees filtered leave applications, but pressing Next or Prev brings back unfiltered rows. That makes searching useless beyond the first page. Paging should keep the typed search text, so every page stays within the same filtered result set.

The search handler already sends `searchView.getText().toString()` as `searchKey`, and a comment there says so outright: only this request sends the typed text, while the Next, Prev and initial loads always send an empty `searchKey`, so paging after a search drops the filter. The two paging handlers build their params the same way as the search handler, with fromDate, toDate and a `displayLength` taken from `display_item_count`, but they hard-code `searchKey` to "". That hard-coded empty string is the whole bug. The simplest fix is to read the current `searchView` text in both paging handlers, the same way the search request does. I am not adding a separate "last searched term" field. That would mean more state to keep in sync, and the box already holds what the user sees. I will also update the stale comment.

One edge case: if the user edits the box without pressing search, the next page uses the new text. That seems acceptable. An empty box still sends "", as before. I'll check that the initial-load request, probably elsewhere in the file, is meant to stay empty. A test should search, page forward and back, and confirm that each request carries the same `searchKey`.